When I open my watchlist narrowed to movies on TV, it should list only the watchlisted movies that are actually airing, each with its channel and time, under the usual count header. A movie I have just added from its page must show up there, and my watchlisted movies that are not on TV must stay out.

The watchlist screen can be opened already narrowed with a "tv" filter, but I don't trust that this path keeps only watchlisted movies that air. I also doubt it shows each row's TV block, or picks up a movie just added from its MovieActivity page. Ana's watchlist is a good fixture. Movies 2, 6 and 7 are not on TV, and Double Fond (9) is, so adding 9 from its page and then opening the TV-filtered watchlist tells the cases apart. The filter's idea of "on TV" probably needs to agree with the day grouping in TvMoviesPresenter. There, a late movie from the day before that runs past midnight does not count as the next day's movie, and that rule is worth checking on both sides.

The test should sign in, add movie 9 through the page's watchlist button and let things settle. Then it builds the activity from the filtered intent and waits for more than one row. It measures and lays out the RecyclerView so isShown means something. Last, it asserts exactly two children: the count header, then Double Fond, with movie_tv_container visible. Counting exactly two pins both the inclusion of 9 and the exclusion of 2, 6 and 7.